The login type picker's pager adapter still depends on the old base library's pager adapter, resource helper and click-throttling helper. The rest of the store auth code is moving to the new SDK's resources class and the store's own common and auth utilities. This adapter needs to build against those instead. Login buttons should keep their current behaviour: they open the chosen login type, and rapid repeat taps are ignored.

LoginPagerAdapter extends PagerAdapter from the old base UI package. It looks up ids and strings through LCMResource.getInstance(context). Each login button is wired with ViewClickUtils.clicks(item).call(listener), which forwards the click to mListener along with the linearLayout and the bean. The other store screens being written now, like the logout and inherit dialogs and the menu bar, get resources from LCXResources.getInstance and use plain setOnClickListener. To match them, I move the imports to the new PagerAdapter, LCXResources and the auth ClickUtils. mRes becomes an LCXResources field. Its getId and getString calls should stay the same, but I still need to check that LCXResources offers both with the same signatures.

There is no clicks(...).call(...) helper in the new packages, so I set a normal View.OnClickListener on item. Inside it I keep the throttling by checking ClickUtils.clickable(v) before calling mListener. I put that check first, so a blocked tap never reaches the listener, and the null check on mListener stays. I assume clickable is a per-view debounce; I should confirm its interval matches the old helper. The LoginTypeBean import still points at the old package, so that class presumably moves separately. A test should check two things: a single tap on a picker item calls the listener once with the right bean, and two quick taps call it only once.